Several UI classes compare and set view visibility with bare integers: 0 for visible, 8 for gone. In FastScroller these appear where the thumb is faded out, where the index bubble is hidden, in showView, and in the touch handling that hides the bubble when a drag ends. Readers have to remember what each number means, and comments elsewhere exist only to explain it. I want the visibility checks and assignments in FastScroller, and in the related classes, written with the named View constants. Behaviour must stay exactly the same. The point is readability and less risk of mixing up values.

Right now FastScroller tests `getVisibility() == 0` and calls `setVisibility(8)` or `setVisibility(0)` in three places. The first is fadeOutViews, which fades the thumb's alpha from 1 to 0 over 300 ms only if the thumb is visible, and hides the index bubble at once. The second is showView, which makes a non-visible view visible and fades it in; an already visible view keeps its alpha. The third is the touch branches for values 1 and 3, which clear isDragging, hide textView2 if it is visible, and schedule the hide. The logic is correct. Only the literals hide what it means.

The fix is to swap each literal for View.VISIBLE (0) or View.GONE (8). The values are the same, so the compiled behaviour does not change. I keep every condition exactly as it is. For example, showView still tests "not VISIBLE", so an INVISIBLE view is also faded in. I am not tempted to also rename textView2, or the action values 1 and 3 in the touch handler, to MotionEvent constants. That would widen the change beyond visibility. Those constants could be a later step. FastScroller already uses View as a parameter type, so no new import is needed here. Other files, such as KTVImageView and UpdateTagSuggestionRunnable, do need the android.view.View import added.

The same substitution goes into ActionBarEditTextView, FeedFeatureGuideLayout, PermissionToggleListener and the view holder's isHidden and play-button logic. I keep the distinction there that only GONE counts as hidden, not INVISIBLE. Existing comments that explain "8 is GONE" become redundant, but they are harmless. A test, if any, should check that fadeOutViews and showView give the same visibility and alpha results as before. That means a visible thumb fades out, a visible index bubble becomes GONE, and a GONE view shown through showView ends up VISIBLE with the fade-in animation.